After a drag ends, app items inside a folder layout sometimes stay invisible even though they are not recycling or recycled, so icons seem to vanish from open folders. Separately, the random pivot chosen at the start of a shake animation does not reliably take effect. Items in folders should reappear correctly after a drag, and each shaking item should rotate around its randomized pivot.

The visibility-restore block is meant to show an item again when we are inside a folder layout, unless the item is recycling or recycled. Right now it checks that `itemData.itemType` equals `ItemType.TYPE_FOLDER.type()`, and then casts `screenItem` to `AppItem`. That is backwards. Folder items probably cannot nest inside a folder layout, so the branch rarely runs and ordinary app items stay hidden. When it does run, the cast to `AppItem` is wrong for a folder. I'm flipping the check to `!=` so only non-folder items go through the `AppItem` path. A folder item then falls through to the other handling, which I still need to check for that case.

In `startShakeItem`, `shakeAnimator.start()` is called before the `AnimatorListenerAdapter` is added, and that listener sets the `clickView` pivot in `onAnimationStart`. There is a start delay of 100–399 ms, so the start callback probably still fires. Even so, it is fragile to attach the listener after `start()`, so I'm moving `start()` after `addListener`. A test should check that app items in a folder become visible after a drag, while recycling or recycled ones stay hidden, and that the pivot is set when a shake starts.